While the game shows its connection or NPC-talk wait spinner, it drops input, so scripted taps and key presses in the UI test harness are lost and tests become flaky. The harness should wait out that spinner the way a user would before it sends input. Tests should check the wait state directly, without their own reflection code.

Today GameHost.tap and GameHost.key send their events at once. If MyGameCanvas has isConnectNowTime or isTalkNpc set, the game ignores them. TimeoutTest works around this by reading isConnectNowTime through its own reflected Field. Other tests probably just hope the spinner has cleared. I want the harness to own this. I'll add a static helper that reads a boolean flag on MyGameCanvas by reflection and wraps any reflective failure in an IllegalStateException. A private settle step runs before every tap and key. It polls both flags every 100 ms and gives up after 50 tries, about 5 s. Because it times out instead of failing, a spinner that never clears still lets the input go through, and the test's own assertions catch the problem.

TimeoutTest needs care. It taps 注册账号 while waiting, on purpose, to prove the input is dropped. With settle in tap, that tap first waits up to 5 s. The connect timeout is 60 s and the test only fakes it later through ConnectTime, so the spinner should still be up after that wait. The tap stays dropped, and QueryCustomScreen(114) should still return null. I'll switch the test's wait checks to GameHost.waiting("isConnectNowTime") and remove its local isConnectNowTime Field.